Each Boolean column in the row-mapping code is read in two steps: a throwaway `_tmp` Int holds the value, and only then is it compared with zero. The extra locals add noise and make the mappers harder to scan. Each Boolean should be read and converted in a single expression, and results must not change.

In syncEnvelopeRow the tags-imported flag is read by declaring `val _tmp: Int`, assigning `stmt.getLong(_columnIndexOfTagsImported).toInt()` to it, and then setting `_tmpTagsImported = _tmp != 0`. The temporary is used exactly once. I can fold the whole thing into one expression, `_tmpTagsImported = stmt.getLong(...).toInt() != 0`. The `.toInt()` narrowing and the non-zero comparison stay exactly as they are, so nothing changes, including how a large stored value behaves once it is truncated to 32 bits. I keep the comment about non-zero values because it still describes the rule. I am not touching the other fields in this function.

The same pattern shows up in the tag mappers and in the TaskDao_Impl queries. There the numbered `_tmp_N` locals feed both Boolean flags and the decodeTags, decodeSubtasks and decodeImages calls, so I inline those the same way to keep everything consistent. Some further files probably use it too and still need a look. For a test, I would pin down that a stored 0 maps to false and that 1 and larger values whose low 32 bits are not all zero map to true.